Parsing the online PK home info response crashes with a null pointer when the server omits the "data" object or its "ownerInfo" object. Such partial responses should parse without crashing, leaving the unprovided fields at their default values, so the home screen keeps working.

In OnlinePkHomeInfo.parse, after the base parse, I call optJSONObject("data") and then immediately read pkNum, payStatus, isFirstComeIn, textbookName and grade from it. Later I do the same with qwnerObject from "ownerInfo" to fill ownerInfo's headPhoto, headFrameUrl and nickName. optJSONObject returns null when the key is missing or is not an object, so either dereference throws. The comment above the lookup even states the assumption that both objects are present. The server does not always honour it.

The simplest fix is an early return after each lookup, since everything that follows depends on that object. Fields read before the missing object stay populated, and later ones keep their defaults. That is why I am rewording the comment to describe this behaviour. I could wrap everything in null checks or a try/catch, but an early return is clearer. ownerInfo itself is presumably initialised elsewhere; that still needs a look. Tests should cover a missing "data", a "data" without "ownerInfo", and a complete payload.